The holder of observable state is still named Task3. That name says nothing about what the class is for. CompatWrapper keeps its current state in one of these for kind 19, and ContinuationImpl holds its body and owner as one. Anyone reading setState or getCurrentState has to work out from how the object is used that it holds a single current value with a "no value" sentinel. Give the class a name that describes that role, and keep the behavior exactly as it is now.

CompatWrapper builds its target from the kind passed in. For kind 19 it creates a Task3 seeded with EmptyIndex.NONE. setState casts the ResourceAware target to Task3 and reads Task3.STATE inside a do-loop. It treats ContextUtils.NO_VALUE as null while deciding. getCurrentState does the same read and returns null on the sentinel. The class holds one current value behind an atomic-style STATE accessor, so it behaves like a state flow. The name Task3 hides that, and the constructor's Javadoc repeats the unclear name.

I'm renaming the class to StateFlow and keeping its shape as it is. That covers the constructor call, both casts, the static STATE references and the Javadoc. The local variable task3 can stay for now, because the type carries the meaning. I'd rather not introduce a wrapper or an interface, since the code already reaches into STATE directly and a new layer would change nothing in behavior. ContinuationImpl has to change in step: the fields body and owner and its constructor parameter move to StateFlow. Other references elsewhere in the project probably need the same treatment, and I'll need a build-wide search to catch them.

The edge cases worth guarding are the NO_VALUE-to-null mapping and the kind-19 branch. The sentinel checks should stay identical, and kinds 1, 11 and 15 should keep their containers, with HashSet still the fallback. A test should construct CompatWrapper with kind 19 and check that getCurrentState returns null. It should then set a state and read it back, to show the rename didn't touch behavior.